The sticker model classes, TextFontModel among them, depend on unclearly named helpers for null-parameter checks and for their Parcelable creator. These helpers should be replaced with standard Kotlin runtime checks and a clearly named creator, so the models read plainly and the parcel behaviour stays the same.

TextFontModel currently checks its non-null `font` constructor argument and the `dest` Parcel in writeToParcel through `unnamed.Intrinsics`, which takes the parameter name first and the value second. Its CREATOR is an `unnamed.ParcelCreator(25)`, which probably picks the model type by that index. ColorGradient, TextHighlightModel and PresetModel use the same helpers with their own indices, and TextStickerModel uses the same creator with its own index but `r60.g` for its null checks, so they need the same treatment. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so every call has its arguments swapped; keeping the old order would pass a string literal as the value and the check would never fail.

The creator becomes `StickerModelCreator`, and I keep the same index, 25, so that unparcelling still builds a TextFontModel. I still need to check that the new creator maps 25 the same way the old one did. Fields, equality and the write order stay as they are: the font string, then fontId. A test should round-trip a TextFontModel through a Parcel and compare the result by equality. It should also check that a null `font` or a null `dest` throws an exception whose message names that parameter.